The pooled news-list card views are shared between the UI thread, which takes cards from the pool, and a background thread that refills it. Nothing coordinates the two, so taking and refilling can overlap and can leave the pool in a broken state or crash while the list is built. Getting and refilling pooled cards should work reliably under concurrent use, while the UI thread still never waits on inflation.

Right now the UI path checks `cardViewPool.size() <= 1` and calls `prefillCardPool()`. It then checks `isEmpty()` and calls `pop()`. Meanwhile the refill runnable checks `size() > 6` and calls `add()` five times from another thread. The pool is probably a plain deque, since it uses `pop` and `add`, so overlapping `add` and `pop` calls modify its internal state with no synchronization. The existing comment already expects the pop to sometimes find the pool empty, but it treats that as a timing issue and not as unsafe access. I plan to guard every touch of the pool with `synchronized (cardViewPool)`. On the UI side I also switch from `isEmpty()` plus `pop()` to a single `poll()` inside the lock, then test the result for null. That leaves no gap between the check and the take, and an empty pool still falls through to the existing inflate path.

In the refill runnable I inflate each card outside the lock and hold it only around the size check and each `add`. If I locked across the whole loop, the UI thread would block behind five inflations, which is the stall the pool exists to avoid. Calling `prefillCardPool()` while holding the lock is fine: it probably only schedules work elsewhere, and Java monitors are reentrant if it doesn't. A test should run refills and takes concurrently and check that there are no exceptions and that no card is ever handed out twice.